At the end of a run, the coins collected are not credited to the player's money exactly once. Some end-of-run paths credit them at the wrong moment, and the path that opens the form screen does not credit them at all. Reviving also charges the doubled price instead of the price the revive window shows (50x shown, 100 taken). Money should get the run's coins once on every way a run ends. A revive should cost what is displayed, and only the next revive should cost double.

Right now the screen setup that computes menuTopY and the panel size adds bonusCount to GameData.money unconditionally, before it is known how the run ends. Later the finish logic has two outcomes. If GameData.coinsEarned is below finalScore, it calls showDeathScreen. Otherwise it calls openFormScreen, and that branch adds nothing itself. I'll drop the early credit and add bonusCount in the openFormScreen branch. Whether showDeathScreen credits the coins on its own still needs a look, so that no path pays twice and none pays zero. Tests should check that money grows by exactly the run's coins on the death screen, on the form screen, and when a run is ended from pause.

The revive case (state 16) calls GameData.doubleBet() before comparing baseBet with money, so the player is charged twice the shown price. I'll move the doubling after the charge. That covers both branches: paid from money alone, and paid from money plus the run's coins, where comboText is rebuilt. A test should start with 60 money and a 50x label, then expect 10 money left and a 100x label after reviving.